The signal block's ticker hook casts the block entity to SignalBlockEntity before calling its tick method. That cast appears unnecessary and clutters the code. I'd like it dropped so the code reads cleanly and compiles warning-free, with ticking behaving exactly as it does now.

In m_142354_, the block passes its BlockEntityType to the helper m_152132_ along with ModBlockEntityTypes.SIGNAL_BLOCK.get() and a lambda. The lambda explicitly casts its blockEntity argument to SignalBlockEntity before calling SignalBlockEntity.serverTick. The helper probably binds the lambda's parameter type to the entity type of the registered BlockEntityType. If SIGNAL_BLOCK is declared as a BlockEntityType of SignalBlockEntity, the parameter already has that type and the cast does nothing. I still need to check that declaration, because a raw or wildcard type would make the cast load-bearing.

The fix is to pass blockEntity straight through. I prefer that over writing out the lambda's parameter types, because it matches how the helper is meant to be used. Runtime behaviour does not change: the same method gets the same object. The test is that the project compiles without the cast and the signal block still ticks in a running world.